The input dialog base builds its dialog with the project's own AppDialog/DialogBuilder wrapper. Other dialogs are moving to the support-library AlertDialog. This one should do the same, so its `dialog` field is a standard AlertDialog that callers can use like the rest. The dialog should stay non-cancelable and keep the same buttons and styling.

Right now InputDialogBase inflates layout006c through activity.inflateView and finds the title and input views. It then builds an AppDialog via DialogBuilder. withDefaults() sets the default behaviour, the positive button is string01ca, the negative is string0052, both with null listeners, and build() finishes it. After build(), DialogStyler.apply styles the finished dialog. The public `dialog` field is typed AppDialog, so anything reading it is tied to the wrapper. The other dialog bases are moving to android.support.v7.app.AlertDialog, and this class should match.

I'll switch to AlertDialog.Builder and use create(), and change the field type to AlertDialog. What withDefaults() amounted to here was a non-cancelable dialog, so I make that explicit with setCancelable(false). I keep the styler call after create() so it still sees a finished dialog. BaseActivity's helper is now called inflate, so the layout call changes too. Subclasses or callers that use `dialog` as an AppDialog still need a look. A test should check that the dialog cannot be cancelled and still shows both buttons.